Our hand-maintained Glass protobuf message classes, GlassOrderEntry among them, each override internalMutableDefault and resolve a "Mutable…" companion class by name. We no longer want that mutable-message hookup. These classes should stop depending on MutableMessage and drop that lookup, leaving the immutable message behaviour as it is.

Right now GlassOrderEntry keeps a private static volatile MutableMessage mutableDefault. Its internalMutableDefault method fills that field lazily by calling internalMutableDefault with the string "com.google.googlex.glass.commerce.common.proto.MutableGlassOrder$GlassOrderEntry". The null check takes no lock, so two threads may both do the lookup. That detail stops mattering once the whole block is gone. Rewriting this as proper double-checked locking would only polish code we want to remove. The MutableMessage import then has no users, so it goes too.

The same pattern sits in Address, ThirdPartyData, LocationEntity, AppointmentEntry, AppointmentSchedule, AppointmentSlotEntry, XeInvitationEntry, Subscription and probably more, so each one has to be stripped the same way. The parsing, builder and serialization code stays as it is. I still need to check that no caller elsewhere invokes internalMutableDefault on these types or expects the Mutable* classes to be found. Tests should confirm these messages still build, parse and round-trip, and that nothing tries to load the mutable class names.